The binding classes don't compile against the project's real resource and library setup. They look up view ids through R.ViewIds and call a ViewBindings helper that is imported from a bare binding package. Android's generated R class exposes view ids under R.id, and the lookup helper lives in androidx.viewbinding. Until these references point at the real ones, these screens can't be built at all.

Right now HomeNewBinding.bind reads each id from R.ViewIds (btn_info, img_new, img_one, lyl_home, name) and passes it to ViewBindings.findChildViewById, which is imported from binding.ViewBindings. When a lookup returns null it throws via noSuchView. The aapt-generated R class nests view ids under R.id, so R.ViewIds is probably not a real nested class. The unqualified binding package also looks like it doesn't match the androidx.viewbinding artifact. This isn't one stray typo. The sibling bindings (HomeGridView, HomeView, PayParent, LogOut, Progress, Main) have the same problem, and some of them import viewbinding.ViewBindings or views.ViewFinder instead.

I'll point every file at androidx.viewbinding.ViewBindings and R.id rather than adding a local shim class with those odd names. A shim would hide the mismatch and copy library code. The control flow stays the same: lookup order, null checks and the noSuchView throw are untouched, and the only change is which symbols get resolved. I still need to check that the androidx viewbinding dependency is declared in the build config. A compile of the module is the real check. A test should also inflate the layout and bind it, confirm each field is non-null, and confirm that a root missing btn_info throws with that resource name.